The coroutine classes in our screens, including the one that collects activity states from `ActivityViewModel`, refer to their continuation and suspension-marker types by unclear short names. Readers cannot tell at a glance that these are the standard Kotlin coroutine types. The classes should name the well-known types directly: `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and, where a scope is cast, `kotlinx.coroutines.CoroutineScope`. Their behaviour must stay exactly as it is.

Right now `ActivityStateCollector` takes an `M9.d_2` in its constructor and in `create`. It casts the second argument of `invoke` to `M9.d_2`, and `invokeSuspend` declares an `N9.a` local set to `N9.a.COROUTINE_SUSPENDED`. From how they are used, these are the continuation type and the coroutine-singletons enum. The names hide that, which makes the collector harder to follow than its logic warrants. The logic itself is small: `create` builds a fresh collector and stores the incoming state, and `invoke` runs `invokeSuspend` with unit and returns unit, because the body never suspends.

I'm spelling out the fully qualified standard names at each use instead of adding imports. That keeps the change local and avoids clashes with other short names in the file, such as `z_2`. Whatever `z_2` is, `invoke` uses it as the unit type, so I leave it, `O9.j_2`, `V9.e_2` and `Y9.a.S` alone. Nothing about control flow changes. `invoke` still casts its first argument to `ActivityState`, not to a scope, so this class only needs the continuation and singletons renames. Sibling classes like `HeaderStateUpdate`, `SwipeHapticFeedback`, `SwipeVibrationEffect`, `ScreenStateObserver` and `LastPageCollector` get the same renames, plus `CoroutineScope` for their scope casts. That keeps everything consistent.

The thing I still need to check is that `O9.j_2`'s constructor and its abstract `create` accept and return `kotlin.coroutines.Continuation`. If they don't, the `super(2, continuation)` call and the `create` override will not compile. A test should confirm three things: `invoke` returns unit, the collector copies the state into a new instance, and every `ActivityState` is still forwarded, including states that are not `ActivitySuccess`.